Test comments in the policy tests open with "Job 12:", "Job 13:" and similar labels. These numbers point to an outside job list that readers of the code cannot see, so they are noise or can mislead. The comments should describe only the behaviour each test checks.

In MyPolicyPresenterTest, myGasPolicies and myHomePolicies each carry a comment that starts with a job number ("Job 12", "Job 13"). After the number comes a clear description: zhangsan's gas or home policies are listed, and tapping one opens GasInsHasBuyActivity or PenatesHasBuyActivity with the relevant extra. The numbers add nothing to that description. They probably come from a planning list that is no longer meaningful in the code. The same pattern appears in PenatesListActivityTest with "Job 10", and probably in other test files too. I want to clean them all up together so none are left.

I will drop only the prefix and keep each description word for word, because the descriptions still match what the tests assert. Rewriting or expanding them is a separate task. Nothing about test behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.